Several fragments select MultiStateView states with raw integers such as 0, 1 and 2, and they rely on comments to say which state each one is. This is easy to misread and breaks quietly if the state order changes. Each state should be referred to by a readable name.

In AwardFragment the retry button is looked up through getView(1), with a comment saying it is the error view. The "no posts" text comes from getView(2), with a comment saying it is the empty view. MyCompetitionFragment and NFTListStatusFragment do the same with setViewState(0) and setViewState(2). The meaning of each number only exists in nearby comments. I'll use the library's own constants instead: MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. That keeps lookups tied to the view's own definitions, and I don't need local constants that could drift from the library.

I still need to confirm that these constants map to the same indices the code uses now. That means content is 0, error is 1 and empty is 2. If they don't match, the wrong child view would get the listener. Once the constants make the comments redundant, I'll delete them. The SessionChangedReceiver comment that mentions "view 2" should now name VIEW_STATE_EMPTY. Files that don't import com.kennyc.view.MultiStateView yet, such as NFTListStatusFragment, need that import. A test should check that the error view's button calls refresh() and that the empty view shows contest_no_post.